The back/close action on the internet speed screen (action 0 in its click listener) goes through an unclear helper, `c_2.x(fragment).n()`, instead of the app's navigation. The same helper is used on the OS info and app usage screens. Tapping back should return to the previous screen through standard navigation. Where a tool screen is the first page of its host, going back should close the host. This matters so that back behaves the same on every tool screen.

Right now `SpeedTestClickListener.onClick` handles action 0 by calling `c_2.x(fragment).n()`. What that does is unclear from its name. It probably finds a nav controller and goes up, but nothing in this file says so. The same call sits in `OsInfoClickListener` and `UsageTabClickListener`. The speed listener also imports its callback and color helpers under names that don't say what they are. I'll replace the helper with `NavHostFragment.findNavController(fragment).navigateUp()`. I'll also alias the imports to the real types: `TypefaceOrSpeedCallback` and `ContextCompat`. That way the rest of the file keeps compiling with the names it already uses.

I'm not using the activity's back dispatcher for the speed screen. The usage tab does use it, since that screen now lives in its own host activity, where a false `navigateUp()` has to finish the activity. The speed screen is reached from the home graph, so going up there should be enough. I still need to check whether it can ever be a host's start page. A test should open the speed screen from `HomeActivity`, click the action-0 view, and check that the home destination is current again.